The placeholder skeleton in the special-lessons list calls `Broccoli` through single-letter methods (`c()`, `b(...)`). Nobody can tell from reading it which call clears and which adds placeholders. These call sites should use the readable Broccoli method names, with the list looking and behaving exactly as it does now.

In `onBindBroccoli` the adapter first calls `broccoli.c()` and then `broccoli.b(...)`. The `b(...)` call passes gradient placeholders built by `DrawableUtils.getBroccoliGradientDrawable` for views such as `tv_title`, `iv_image` and `tv_time_from_to`. Only the comment says that `c()` clears and `b` adds. The letters are not even consistent across the app: some files add with `a(...)` and others with `b(...)`, so the same-looking call can mean different things. I am switching to `removeAllPlaceholders()` and `addPlaceholders(...)` at the call site rather than wrapping them in a helper. A wrapper would hide the clear-then-add order that keeps recycled holders from collecting duplicate placeholders.

The order and the drawable arguments stay exactly as they are. `DensityUtils.b` belongs to a different class, and I leave it alone. The same rename goes through the other Broccoli users, including the ones that call `e()` to show. `TeacherDetailReviewListFragment` still has bare `b()` and `a()` calls that need a look. A test should bind one recycled holder twice and check that the placeholder count does not grow.